Saving the ebot QR card to the gallery misbehaves when something goes wrong. If the card view's drawing cache comes back null, the app crashes instead of just not saving. If writing the JPEG fails, the user still sees the "saved successfully" toast even though no usable file exists, and the output stream may be left open. Saving should only report success when the image has actually been written, and a missing bitmap should not crash the screen.

Right now saveEbotCard enables the drawing cache on binding.llBlock and passes drawingCache straight into savePicture. savePicture dereferences the bitmap with !!, so a null cache throws a NullPointerException. Only IOException is caught, so that crashes the activity. Separately, toast(R.string.horcrux_chat_save_success) sits after the try/catch, so it fires even when an IOException was caught. Also, if compress or flush throws, bufferedOutputStream.close() is skipped and the stream leaks. I'll read the cache into a local in saveEbotCard and return early when it is null, which leaves the card unsaved without crashing. I'd rather do that than widen the catch to NullPointerException, because a missing bitmap is an expected state and not an error to swallow. The !! inside savePicture can stay, since the caller now guarantees a non-null value.

In savePicture I'll wrap compress and flush in try/finally so close always runs. I'll move the success toast inside the try, after the media scanner broadcast, so it shows only once writing succeeded. On IOException the user gets no toast. Probably a failure message would be nicer, but that needs a new string, so I'll leave it out. Tests should check three things: a null drawingCache produces no crash and no toast, an IOException during the write produces no success toast, and a normal save still broadcasts and toasts.